The switching test does not follow the path a user takes. It builds the switching screen itself and fills in the fund's ISIN and id by hand. It also hands the picked target fund to the screen itself, using a hard-coded request code. Because of this, a broken switch button on the portfolio, a missing first fund check, or a picker result that never arrives would all go unnoticed. The test should start from the app's start with switching turned on, open the Portfolio tab and then the equity funds, and tap the held fund's switch button. The picked fund should come back the way Android returns it.

Today `openSwitching` takes a `SwitchingFragment` that the test built itself. It signs in, starts the host and reaches into the presenter's `SwitchViewState` to set `isinCode` to "ID007" and `startTime` to 7. Then it shows the fragment over the host. `pickTheOfferedFund` taps "Pilih" in the target-fund sheet and then calls `switching.onActivityResult(8800, …)` directly, with a comment saying 8800 is the code the host used to start the sheet. Both shortcuts skip real wiring. One is how the portfolio row opens the checkout with the fund's identity. The other is how the sheet's result gets back to the checkout. If either breaks, the tests still pass.

I want the checkout reached the way a user reaches it. First I publish the `bmoney-switching-enabled` toggle as true through `NeoRemoteRepository.instance`, since the switch button on a row only appears when switching is on. Then I go through the Portfolio tab and the equity funds, tap "Alihkan" on the held fund, and expect the next activity to carry `SwitchingFragment`. The sell checkout test and the portfolio row test are moving to the same starting point. So I reuse the portfolio row test's dispatcher, which answers the Portfolio tab and equity-fund calls, and pass it a lambda for the switching-specific paths. That lets me drop the anonymous `Dispatcher`, the `RecordedRequest` import and the `AtomicActivity` import. The portfolio row test also needs to expose helpers for reaching the held funds and finding a row's button by label. I still need to check that they exist with the shapes I expect.

Some tests still read the presenter's state, and the test no longer creates the fragment. So I keep `switching` as a field and pull it from the checkout's support fragment manager, taking the first fragment. I am assuming the checkout activity hosts only that one fragment. If another fragment gets added there, this lookup would pick the wrong one, so it is worth keeping an eye on.

For the picker, I let the main looper idle after the tap. Then I use Robolectric's `receiveResult` on the checkout with the picker's own intent, result code and result intent. That routes the result through the activity to whichever fragment asked for it, so the request code is no longer assumed. Routing it through the activity also makes the test fail if the fragment starts the sheet in a way its result cannot find its way back.

There is one visible consequence of going through the row. The switch button checks the fund before it opens the checkout, so `checks` now records two requests instead of one. The first should carry `"out_product_id":7`. The second, after picking Saham Dua, should carry both `"in_product_id":8` and `"out_product_id":7`. I assert the size is 2, and I pass the first body as the failure message so a mismatch is readable.

I also want to pin down that the amount field keeps what was typed after a fund is picked. Typing "50000" should leave "50.000" in the first `EditText`. This matters now because the fragment is restored through the real host, not a hand-made instance. The assertions on "Pengalihan", the form, the flagged amounts and the switch-all prompt should hold unchanged along the new route. I will update the class comment to describe the journey from the app's start.